The public methods of CameraPreviewView have names that don't match what they do. setAutoFocusEnabled adjusts zoom, stopPreview takes a picture, switchCamera releases the camera, and releaseCamera switches cameras. Callers can't tell what a call will do. Each method should be named for its actual behavior.

Each of the four methods just checks cameraController for null and forwards to one CameraApi call. The names don't match the forwarded calls. setAutoFocusEnabled(boolean) calls adjustZoom. releaseCamera() calls switchCamera(). stopPreview() calls takePicture(). switchCamera() calls release(). Their Javadoc already describes the real behavior, so only the names are wrong. Some caller code has been written around them: an IdentifyCameraActivity comment says its handler "only stops the preview". That reads as stopping the preview when the call actually captures a picture.

I'll rename each method to match its target: adjustZoom(boolean zoomIn), switchCamera(), takePicture() and releaseCamera(). The bodies stay as they are. I won't swap the bodies under the old names. Callers depend on the current behavior, so a swap would quietly change what every onPause/onStop and shutter button does. Renaming instead breaks compilation at each setAutoFocusEnabled and stopPreview call site, but switchCamera() and releaseCamera() calls still compile and silently take on each other's behavior. The call sites to update are the activities and fragments that use these methods: zoom buttons, shutter handlers, lifecycle release, and the one real camera-switch button. A test should check that each renamed method reaches the matching CameraApi call and does nothing when cameraController is null.